The constructors of RecordEntry take parameters with meaningless names such as n, b and array. A reader has to trace each call to learn that n is the win streak, that array is the payload, and that the trailing byte does nothing. Rename these parameters so the signatures describe themselves. Behaviour and the public surface must stay exactly as they are.

RecordEntry has a private all-fields constructor whose parameters include n and b. It assigns n to winStreak and ignores b entirely. A second private constructor takes an UpdateResult, an array and a byte b. It derives rating, ratingDiff and a StatusCode from the result, using Success when hasValidationIndex is false and otherwise StatusCode.fromCode of the index. It passes a win streak of 0. The package-private UpdateResult constructor forwards to it with (byte)0. The trailing byte parameters exist only to tell the overloads apart. I am keeping them rather than merging or removing constructors, because that would change signatures that other code probably relies on. Naming them unused makes their role clear.

This is purely a rename. I give n the name winStreak and array the name payload, to match the fields, and both byte parameters the name unused. Since the constructor parameter now shadows the winStreak field, the assignment has to become this.winStreak = winStreak instead of this.winStreak = n. The existing Javadoc on the UpdateResult constructor already describes the behaviour and stays accurate. Other callers need no change. A test only has to confirm that rating, ratingDiff, error, payload and the zero win streak come out as before for results with and without a validation index.